Writing a workbook with ExcelService is more awkward than it should be. The descriptor for write mode has to carry a SourceType even though nothing is read. A numeric column has to use the `bigDecimal` type name rather than a plain `decimal`. And nothing confirms that a cell's `dataFormat` actually reaches the saved file.

The goal is a minimal write descriptor: no SourceType, `decimal` for numeric columns, and written cells formatted as configured.

The write round-trip in ExcelServiceTest builds its descriptor with `<SourceType>dynamic</SourceType>` and declares the quantity column as `type='bigDecimal'` with `dataFormat='0.00'`. It then checks several things:
- `qtyArray` still holds the strings "1.25" and "2.5".
- `qty_codes` are B2 and B3.
- The header written from `columnName` is "Label" in row index 1.
- Cell B3 is NUMERIC.

Nothing checks the cell style, so a `dataFormat` that is silently dropped would go unnoticed. I want the write-mode descriptor to mean what it says. SourceType describes where data is read from, so write mode should not require it. Making it optional for writing is probably better than keeping a dummy value in every write descriptor. Whether the descriptor parsing or validation currently rejects its absence, and where type names are mapped to converters, still needs a look.

I'll switch the column type to `decimal`. If `bigDecimal` is used by existing descriptors, I should probably keep it accepted as well.

The test should do three things. It should drop SourceType. It should use `decimal`. It should assert that the saved B3 cell's style reports the data format string "0.00". The existing assertions stay as they are, so the open-ended `rows='2:'` range, the header placement and the numeric cell type remain pinned alongside the new format check.